The game-screen touch handler no longer builds against the current game library, which has renamed its storage, form and label-rendering APIs. It also needs a constructor that takes a context, because the base Android view has no default one. Two touch bugs come with it. The fish-button and gift-panel hit flags can carry a stale "hit" from an earlier touch into the aim check. The gift panel also answers taps while hidden, and its hit box is compared in design units against raw view coordinates. Touches should only react to what is actually visible where the finger lands.

Right now the handler reads and writes saved gold through SaveData (contains, getInt, putInt, save), opens the "gunbox" and "pause" forms through FormManager.show, and updates the gold label through totalGoldLabel.content. The sibling classes in the fish package are moving to the library's current names: Storage for persistence, Sound, UiElement and SpriteRenderer for drawables, and FormManager in place of the old dialog manager. This class has to follow them or the build breaks. The library's equivalents are Storage.hasInt/getInt/putInt/save, FormManager.open, and the label's renderer field, which is still cast to TextTexture. I am doing a direct rename with no behaviour change in the gold path. The deduction still only happens when the label exists and at least 150 gold is held.

The class extends View but declares no constructor. Android's View has no no-arg constructor, so I add one that takes a Context and passes it to super. I also need a public static boolean, dayRewardStarted, defaulting to false. It sits next to the other shared touch flags like bonusUsed and purchased. Other code probably reads or sets it, so its callers still need a look.

The real bug is in the hit fields. Each button block only assigns its flag when the button is non-null, and except for the gift panel also visible, and the existing comment even says the value is kept otherwise. The aim check further down still reads those flags. So if the fish button or gift panel was hit on one touch and then hidden or nulled, a later touch can be treated as a button press and never aim. I reset hitFishButton and hitPanel at the start of every non-pre-game touch, before the button blocks run, and I rewrite the field comment to say the fields hold the last touch's results. hitMenu and hitPauseButton follow the same pattern. I still need to check whether they can go stale the same way before I call the comment fully accurate for them.

The gift panel check has two faults. It runs whenever gameGift is non-null, even when the panel is hidden, unlike the other buttons, which check isVisible. It also passes gameGift.x, y, width and height straight to Fish.containsPoint against px/py from the MotionEvent. The existing aim comment shows how the two spaces relate: 430 design units become 860 view pixels when scaleY is 0.5, so a view coordinate is a design value divided by the scale. I add the visibility guard and divide x and width by GameState.scaleX, and y and height by scaleY. I considered scaling px/py into design space instead. But containsPoint takes the touch point as ints and the other hit tests in this method probably already work in view space, so converting the panel keeps the method consistent. I should confirm the other buttons use the same space.

Edge cases include a scale of 1.0, where nothing changes, and a hidden but non-null gift, which must now report no hit. A touch in the pre-game branch never reaches the reset, which is fine because it never reaches the aim check either. The float-to-int truncation inside containsPoint can shift the box edge by up to a pixel, which I accept.

Tests should pin down four things. First, a tap inside the scaled gift rectangle hits at scale 0.5 and a tap at the unscaled position does not. Second, a hidden gift never sets hitPanel. Third, a touch after a gift or fish-button hit, with that element since hidden, reaches the aim path. Fourth, the 150-gold deduction still saves through Storage and updates the label text, and leaves gold alone below 150.